The road network layer draws road lines wrongly. A road made of several separate parts shows extra segments that join the end of one part to the start of the next. A road that passes through the same point more than once, such as a loop or a closed ring, comes out with parts missing or distorted. Separately, road items are drawn in an order that depends on their point size or vertex count rather than on the order they were added, so overlaps change unpredictably. Each part should draw only its own segments, and items of one kind should keep their adding order.

Right now `RoadLineItem` walks every coordinate of every part of the `MultiLineString` and passes it to `VertexCache.indexOf`. It bumps `vertexCount` once per coordinate and uses that as the draw count for `GL_LINE_STRIP`. A strip runs through all vertices in order, so the last point of one part always connects to the first point of the next. `indexOf` also probably deduplicates equal vertices. A repeated coordinate then collapses into one cache entry, the cache holds fewer vertices than `vertexCount` claims, and the strip's order no longer follows the road.

I will switch the mode to `GL_LINES` and emit each segment of each part as its own pair of vertices, the points at k−1 and k. Then nothing crosses a part boundary. I could keep the strip and break it with degenerate or extra draw calls, but the item has only one draw count, and separate pairs are simpler. Pairs make duplicates common, because each interior point appears twice. To keep the cache from merging them, I give each `Vertex` its running number as its `label`, which makes every vertex distinct. `vertexCount` still counts every emitted vertex and remains the draw count, now two per segment. A part with a single coordinate contributes nothing, which is correct. The item's `equals` still compares `vertexCount`, whose meaning has shifted, so I will drop the doc comments that tie equality to the sort.

The sort comparator returns 0 only when `o1.equals(o2)`. That equality is point size for points and vertex count for lines. The rest of the comparator probably decides by kind alone, so two unequal items of the same kind get a non-zero answer in both directions. That breaks the comparator contract, and the stable sort then shuffles same-kind items by incidental sizes. I will make items compare equal whenever both are `RoadPointItem` or both are not. The sort is stable, so adding order survives within each kind.

Tests should check that a two-part line yields no vertex pair joining the parts. They should check that a line revisiting a coordinate keeps all its vertices, with a cache size equal to `vertexCount`, and that the draw mode is `GL_LINES`. A sort test should check that line items with different vertex counts, and point items with different sizes, keep their insertion order.